When the owner taps "Buscar actualizaciones", the version check makes its network request on whatever thread calls it. If that caller is the main thread, the whole app is blocked until the server answers or the connection times out. On a slow or silent server the panel freezes for seconds. The update check should leave the main thread free while it waits, whoever calls it, and still return the latest version once the server replies. There should also be a test that proves the main thread stays responsive during a slow answer.

Today VersionFetcher.fetch is declared suspend, but its body makes no suspending call. It opens an HttpURLConnection to the URL in the version.url system property, falling back to END_POINT, sets ten-second connect and read timeouts, and does the blocking I/O directly. The suspend keyword changes nothing about where the work runs. A coroutine started on Dispatchers.Main runs the whole request on the main thread and holds it until the server replies or a timeout fires.

The fix belongs inside fetch itself: I wrap the body in withContext(Dispatchers.IO) and turn it into an expression, so the try block becomes the result and the return in front of it goes away. I could instead make each call site switch dispatchers, but that leaves the trap open for the next caller. Putting the switch in the function makes it main-safe by contract. A comment on fetch records why the switch is there. The timeouts, the redirect handling and the HTTP_OK check stay as they are, and the error paths behave the same because exceptions cross withContext unchanged.

The new test in OwnerTest has to show that the main thread is actually released. It starts a local HttpServer on port 0 whose handler waits on a CountDownLatch before sending stubs/version.json. It points version.url at that server and launches fetch through async on Dispatchers.Main. It then idles the main Looper through shadowOf and asserts that the Deferred is not complete yet, which can only hold if idling returns while the request is still pending. After the latch is released, it idles the Looper repeatedly inside rule.waitUntil until the Deferred completes, then checks that the name is "1.0.5". The handler caps its wait at fifteen seconds so a failing test cannot hang forever. The server field is presumably stopped in the existing @After, which still needs a look.